When the app offers an update and the user declines it, nothing checks that they still reach the lottery hall. If declining leaves them stuck on the dialog or a blank screen, the app is unusable for anyone who skips the update. I want this path covered so it cannot silently break.

MainActivityTest extends GatewayTest, and its gateway fake can offer a version through offeredVersion. The other tests mostly go straight to the hall through helpers like startAndShowHall. None of them probably exercises the case where an update is offered and the user turns it down. Setting offeredVersion to "9.9" should make MainActivity show an alert dialog on startup. Pressing BUTTON_NEGATIVE on it should then let the normal flow continue until LotteryData is what shown() returns.

I build the activity with Robolectric.buildActivity(...).setup() rather than calling startAndShowHall, because that helper probably expects the hall to show with no dialog in the way. The dialog and the hall may both appear asynchronously, so the test uses waitFor twice: once until ShadowAlertDialog.getLatestAlertDialog() is non-null, and again for the hall after the click. No production code needs to change unless this test fails. The test pins down that declining leads to the hall and does not quit or hang.